The home-screen module views load their icons through an image-loading API whose class and method names (c_2, d_2, a(), d()) are unclear, so nobody can tell what the calls do or match them to library documentation. These views should use the image loader's own readable names, with exactly the same loading behaviour, so the code can be read and maintained.

In Module3View today, the options field has type c_2 and is built by calling d() on CustomerApplication.buildModule3Options(). For each grid item with a non-empty image URL, the view calls d_2.a().a(url, imageView, imageOptions). These names tell a reader nothing. The calls probably map to Universal Image Loader: d() is the options builder's build(), d_2.a() is ImageLoader.getInstance(), and the second a() is displayImage. I'll use DisplayImageOptions and ImageLoader.getInstance().displayImage(...) instead of wrapping the unclear calls in a local helper. A wrapper would only hide the same opaque types, while the library names match its documentation. The empty-URL guard stays as it is, so an empty URL still leaves the layout's default icon in place.

This only works if CustomerApplication's builder methods really return the library's options builder, which has build(). I still need to check that. The same rename has to happen in every view that uses these helpers: Module2View, TwoRowGridModuleView, HouseItemView, SecondHouseView, ImageGridModuleView and others. I also need to check that AppUtils2.buildAgentPhotoOptions returns DisplayImageOptions. A test should confirm two things: an item with a URL leads to displayImage being called with that URL, that item's icon view and the module options, and an item with an empty URL triggers no load at all.